In the photo gallery screen, several names say something other than what they hold. A field called displayMode stores a theme id. The adapter's layoutResId is really a string-array resource. A local sfx holds a whole file name, not a suffix. wallpaperFle has a typo. A raw Class triggers a compiler warning. Anyone reading or changing this screen is misled into thinking the values mean something else. The wanted outcome is names that match their contents and no raw-type warning, with behaviour left exactly as it is today.

Several names in this activity no longer match what they hold. The field displayMode starts at -1 and, in onCreate, is filled from ThemeHelper.getThemeId(this) only if it is still -1. So it is a theme id, and the comment beside it repeats the wrong name. In PhotoAdapter, layoutResId holds R.array.Gallery193595_photo_index_files and is passed straight to getStringArray, so it has nothing to do with a layout. In buildUniqueFileUrl, sfx holds name + ext and then name + num + ext. That is the whole candidate file name, not a suffix. In the wallpaper path, wallpaperFle is a misspelling. In onBindViewHolder, finalImageFile is the asset path "Gallery193595/gallery_2/" + photoFile, and it is used as the loader key and the view tag. The reflective lookup of the detail activity stores its result in a raw Class, which draws an unchecked or raw-type warning.

None of this is a bug in behaviour. The cost is in reading: someone who sees layoutResId might reuse it as a layout, and displayMode suggests a mode flag rather than a theme resource. I want names that say what the values are: themeId, photoFilesArrayId, fileName, wallpaperFile and assetPath, plus Class<?>.

I considered leaving the names alone and adding comments, but comments already sit next to some of these and still use the misleading names. A rename fixes the cause. I am not changing any logic. The uniqueness loop still counts up from the bare name. The tag is still set before loadDrawable and cleared on a cache hit. The -1 guard stays as it is.

The main thing to check before renaming is who else touches these identifiers. displayMode and layoutResId are package-private rather than private, so something elsewhere in the package could read or set them. The comment says a value set before onCreate is kept, which hints that outside code may assign the theme field. I need to search the project for both old names and update any users, or the build breaks. The locals and the method-scoped variables carry no such risk. Changing to Class<?> is source-compatible with passing cls to the Intent constructor. The sibling gallery activity, Gallery161533, has the same kind of misnamed variables: a folder path called a URI, a second photo URI that is really the media-store URI, and a pending-action field that is a permission request code. I am tidying those in the same sweep so the two screens read alike.

Edge cases are the same as before, because behaviour does not move. If a file with the plain name exists, the next candidates are name1, name2 and so on. The -1 sentinel for the theme still means "not set yet". If the detail class is missing, the click is still ignored silently, since the catch around Class.forName is unchanged.

For testing, a compile with the warnings checked should show the raw-type warning gone. Behaviour tests should show nothing has changed. buildUniqueFileUrl should return the plain name when nothing exists and a numbered name when earlier files exist. The adapter should still read the index-files array, so the thumbnail count and first asset path match the resources. The theme id should be taken from ThemeHelper only when the field is still -1. The set-as-wallpaper flow should still end in an ACTION_ATTACH_DATA intent built from the media URI.